The directories test that adds a folder which is not a repository finds its "Add Repository" warning dialog by its position among all of the display's shells. That breaks as soon as other shells exist or their order changes. The test should find the warning reliably, as a dialog belonging to the main window.

The test currently takes display.getShells()[1] and assumes it is the warning dialog. It then checks that the dialog's title is "Add Repository" and that the label in its second child says "plain is not the working tree". The index assumes the main window is at position 0 and the dialog at position 1, and nothing guarantees that. Any other top-level or child shell, such as one left open by the window, would shift the dialog to a different slot. Other work touching how repositories open and how warnings are reported makes this more likely.

Because the dialog probably has the main window's shell as its parent, asking window.getShell().getShells() narrows the search to that window's own children, so index 0 is the dialog. I keep the same title check and the same label-text check so the test still asserts what the user sees. I also keep the later assertion that three roots remain. A sturdier test could match the child shell by title instead of by index, but one child is what I expect here.